The RecyclerView setup in ComposeOptions passes bare integers (1, 0) to LinearLayoutManager for orientation. A reader has to remember what each number means to know which way the edit list and light list scroll. Replace these magic numbers with the named orientation values so the intent is obvious. Both lists must still end up scrolling horizontally, exactly as they do today.

In ComposeOptions, both editList and lightList follow the same odd sequence. Each is first given a LinearLayoutManager built with orientation 1. A second manager is then built with 1, switched to orientation 0 with setOrientation, and that one replaces the first. In RecyclerView's LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so each list ends up horizontal. The bare numbers hide that completely. I will substitute LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each literal so the values stay exactly the same. This fits the wider cleanup that is probably underway, replacing literals such as window feature 1 and flag 1024 with named Android constants.

The double setLayoutManager call and the redundant vertical-then-horizontal construction are tempting to collapse into a single horizontal manager. I'm leaving that for now so this stays a pure readability change with no chance of behavior drift. I should confirm the import is androidx's or the support library's LinearLayoutManager, since that is where these constants live. There is nothing new to test. A quick manual check that the edit tools and color rows still scroll sideways is enough.